When an error is already stored for a load kind, a new request of that kind still gets queued and reported as ready to start, so a failed load is retried automatically. A stored error should instead stop that kind from queuing until the error is cleared.

Inside SwitchLambda, the queuing logic looks at accessorState.blockStates for the load kind. In block state 3, a non-refresh load is queued without being started. In every other case the load goes into pending as a PendingLoad with the snapshot, and the function returns true, which means "start it." A refresh first clears errors[0] before it is queued. Nothing consults accessorState.errors for the requested kind, though. So an append or prepend whose earlier attempt failed gets queued and started again, and the stored error is effectively ignored.

My plan is to check errors[loadKind.ordinal] after the refresh-clearing step and return false before anything is added to pending. Because of that ordering, a refresh always gets through: its own slot is cleared to null just before the check. Only the other kinds are blocked while an error sits in their slot. The block-state-3 path stays exactly as it is. A test should pin down three things. A non-refresh kind with a stored error returns false and leaves pending empty. A refresh with errors[0] set clears that error, queues the load, and returns true. A kind without an error behaves as before.